Across the query dialogs and frames, values taken from generically typed collections are still cast by hand. These casts are redundant now that the collections carry type parameters. They clutter the code and draw compiler or IDE warnings. Remove them throughout without changing any behaviour.

In SaleIncomQueryDialog, onclear walks querycond through an Enumeration<Querycondline>. The confirm loop pulls each line with querycond.elementAt(t). Both places still cast the result to Querycondline. The enumeration is already parameterized, so nextElement returns Querycondline and that cast does nothing. The elementAt cast is probably redundant too, because querycond appears to be declared with the element type. I still need to check that declaration so that dropping the cast does not break compilation. Removing the casts is purely cosmetic. It leaves the empty-string and null checks and clearControl exactly as they are.

The same pattern turns up in other dialogs, frames and models: Querycondline, CSteModel, DBColumnDisplayInfo and String elements pulled from typed Vectors or enumerations. I am cleaning those up in the same sweep so the codebase stays consistent. Nothing here needs a new test. A clean compile with no unchecked or redundant-cast warnings is the check. Existing behaviour, such as clearing the controls and blocking confirm when a field is empty, should stay unchanged.